Setting up bottom navigation force-casts the item-selection listener. A listener that does not fit the expected type crashes at runtime instead of failing at compile time. The listener should be wired with a compile-time check, and a null listener should still be accepted.

Right now `setupBottomNavigation` looks up the `BottomNavigationView` by `R.id.bottom_navigation` and skips everything if it isn't found. It then passes `mOnNavigationItemSelectedListener` through an unchecked `as NavigationBarView.OnItemSelectedListener?`. Null passes through the cast. A non-null `OnNavigationItemListener` that doesn't also implement the Material interface throws a ClassCastException, and the comment above the call admits this. I still need to confirm how `OnNavigationItemListener` is declared. It is probably a typealias or subtype of `NavigationBarView.OnItemSelectedListener`. If so, the cast adds nothing except hiding that relationship from the compiler.

I'll pass the listener straight to `setOnItemSelectedListener`, so any mismatch becomes a build error. A safe cast with `as?` would only swap the crash for a listener that is silently dropped, which is worse. The `NavigationBarView` import and the warning comment become dead, so I'll remove them. A test should check three things: a non-null listener is installed and receives item selections, a null listener is accepted without error, and a layout without the view leaves setup a no-op.